The AuthMethod enum names its runtime helpers through unclear short identifiers: um.h_2 serves as the constructor marker and nm.a_2/nm.b_2 build the entries. This makes the model code hard to read and check. Point it at the real Kotlin runtime types by their readable names instead.

Right now AuthMethod keeps a static $ENTRIES field of type nm.a_2, built by calling nm.b_2.a(values()). Its Companion has a synthetic constructor that takes an um.h_2 marker. These names say nothing about their role. From usage, the first is the enum-entries list, the second is the factory that wraps values(), and the third is the default-constructor marker. Other model classes such as JpBankAccountItem, CandleStickEntity and ExchangeOrderType are moving to kotlin.enums.EnumEntries, EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics at the same time. So I'm doing the same here to stay consistent.

The factory keeps its short member name `a`, because only the owner type is being renamed. No behaviour should change. The enum constants, the Companion(null) call and the delegation to this() all stay as they are. A compile of the whole module is the real test here: every caller of the marker constructor has to resolve the renamed type. Beyond that, a small check that the entries still list every constant in values() order is enough.